Several places use bare literals where named values exist or should exist. These include the preference key string for the face detector flag, intent extra keys, magic numbers for the dialog theme and the SharedPreferences mode, and odd casts like (float) 1.0. Readers have to decode what each one means, and a typo in a repeated key string fails silently. Every usage should reference a single named definition so the meaning is obvious and call sites stay in sync.

In CameraActivity the face detector check reads the preference map with the raw string "facedetectorFlag". CameraPreview does the same lookup with the same literal. If either copy drifts from what TheHiSelfiePreferences writes, the get returns null and the equals call throws. I'll have both call sites read TheHiSelfiePreferences.FACE_DETECTOR_FLAG, so the key is spelled in one place, next to the code that stores it. The "faceOn" value comparison stays as it is. That constant and SCENE_MODE_FLAG have to exist on TheHiSelfiePreferences with the same string values, which still needs a check. The brightness calls pass (float) 1.0. Writing 1f gives the same value without the cast noise.

The same cleanup applies elsewhere. The dialog theme 4 becomes AlertDialog.THEME_DEVICE_DEFAULT_DARK, and mode 0 becomes MODE_PRIVATE. The "ImageArray" extra goes through IndexActivity.CustomGalleryIntentKey in both the sender and the reader. Behaviour should not change, so a test only needs to confirm that the face detector toggle and the gallery hand-off still round-trip.